The import block in this fragment is out of order. The Material Snackbar import sits among the Google API and Tasks imports, not next to the other com.google.android imports. We want the imports grouped and sorted consistently so the header reads cleanly and the import-order lint check stops flagging it.

The Snackbar import sits after com.google.api.services.tasks.model.TaskList, even though com.google.android.material sorts before com.google.api. It probably got there when Snackbar was appended later. Lexical order puts it right after com.google.android.gms.auth.api.signin.GoogleSignIn and ahead of the GoogleAccountCredential import. I'll move that one line and leave everything else as is. The other imports around it already follow alphabetical order, so re-sorting the whole block would only add churn.

Nothing changes at runtime, because import order in Kotlin has no effect on behaviour. There's no test to write for this. A successful compile plus the project's lint or ktlint import-ordering rule, if one is set up, is enough. The same cleanup pass also removes a stray blank line between the androidx.core and androidx.lifecycle imports in a LifecycleService-based class, so the style stays consistent across files.